On the send-code screen, tapping the 《隐私政策》 link should open the privacy policy in an in-app page: the toolbar should read "隐私政策" and the policy page should load. Users need to be able to read the policy before they log in. Nothing in the login tests currently checks that this link leads anywhere.

The login flow test runs SendCodeActivity under Robolectric and checks the session token and phone after login. It never taps the privacy link. The link has to route to a generic web page that takes a title and a full url from the intent extras. That page will live in core as WebActivity under "/base/web", so other features can reuse it for agreements, the charging guide and news. I prefer one shared page to a separate policy screen, and it should load whatever url it is given rather than building one itself. That way callers own their addresses.

The test finds the 《隐私政策》 text in the decor view, clicks it, and reads the next started activity from the shadow application. It asserts the component is WebActivity. Then it builds WebActivity from that same intent. It checks that toolbar_title shows "隐私政策" and that the WebView's last loaded url is the expected privacy address. Those checks cover both extras end to end. The send-code link handler probably still needs a look to confirm it passes the title and url under those keys.